The approved verification screen still reads its colours and text style from the old theme accessors: getter-style colour slots such as getSlotA, getTextPrimary and getTextAccent, plus EveTypography.defaultTypography for the body style. The rest of the app is moving to the shared Eve colour scheme properties and the common LocalTypography styles. This screen should follow the same theme so it matches the other migrated screens and does not hold back removing the old accessors. Its layout, spacing, strings and animation stay as they are.

ApprovedScreen paints its background with backgroundWithDefaultShape using EveColors.defaultScheme.current.getSlotA(). It colours the subtitle and the centred body text with getTextPrimary(), and the "verified" label with getTextAccent(). The body Text takes its style from EveTypography.defaultTypography.current.body. Screens touched in the same sweep, such as the gender error content, the friends-deserve content and the shared text composables, now read textPrimary, accent and background as properties and take styles from a top-level LocalTypography. This screen is one of the few left on the old accessors.

I'm mapping each call to its nearest counterpart. getTextPrimary becomes textPrimary and getTextAccent becomes accent. The body style becomes LocalTypography.current.body1Reg, the regular body weight, which is also what the friends-deserve body uses in place of a plain body style. For the background I'm using getGrayF5F5F5() rather than the scheme's generic background property. getSlotA was a fixed fill, and I want this screen to keep an explicit light grey instead of taking whatever background resolves to. Whether getSlotA really was that grey still needs checking in the old scheme. For LocalTypography I need one import from ui.theme.

Nothing else on the screen moves: the 5dp and 35dp spacers, the one-shot RawAnimation, the string resources and the centred alignment of the body text all stay. A screenshot test of ApprovedScreen under the default scheme should fix the background colour, the accent on the "verified" label and the body1Reg style on the centred text. Any other callers of the old getters probably still need migrating before those getters can go.